In the rule device list, a row for a device with no icon can show another device's icon. This happens when the row's view is recycled from an item that had one, and it is misleading. Rows with no icon should show an empty image. Separately, the list's adapter should not stay attached to the recycler after the fragment's view is destroyed, so it does not outlive that view.

In the full bind (empty payloads), the delegate calls coreGlideLoader.loadInto only when item.icon is non-null. The existing comment admits that a null icon leaves the image view unchanged. With RecyclerView reuse, ruleDeviceIcon keeps whatever drawable the previous item had. It may also still have a Glide request in flight that finishes later and paints the old icon. For a null icon I plan to call Glide.with(binding.ruleDeviceIcon).clear(binding.ruleDeviceIcon) to cancel any pending request, then set the drawable to null. Setting the drawable to null alone would not stop a late load from landing. I leave the non-null path to loadInto, which probably replaces the target's request itself, but that still needs a look. Partial payload binds stay untouched.

For the adapter, onViewCreated builds a fresh adapter each time, but the recycler keeps its reference until the view is gone. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets recycler.adapter to null on ON_DESTROY. I'll capture the recycler in a local, not going through binding, because binding may already be released by then. Doing this in onDestroyView is the other option, but the observer keeps the logic next to where the adapter is set.

Tests should check two things. First, binding a null-icon item into a holder that previously showed an icon leaves no drawable. Second, after view destruction the recycler's adapter is null.